Navigation across the app's screens depends on bare integer codes scattered through the fragments. Examples are 987 for the recently-played list and 9991, 9992, 9994, 9995 and 9996 for the setting, password, account-safety, message and gift pages. Nobody can tell which page a call opens without looking up the number, and a wrong number compiles without complaint. The same is true of the selected-page view and section type numbers, which the tests also hard-code. I want every screen and item type referred to by a readable name so the code says what it opens. Behaviour must stay exactly the same.

In the mine screen's click handler, each account entry builds a bundle with FragmentContainerActivity.getBundle and a literal such as 9996 for the gift page or 9994 for account safety. Recently played calls RecycleViewActivity.lunche with 987. The only clue to the meaning is a Chinese comment beside most cases. Login, settings and account-safety code does the same with 9986, 9990, 9989, 9985 and 9993. In the selected list, 72, 50, 38 and 61 stand for section-header and section types. The comment on the header case even has to explain what 72 means.

My plan is to give each code a named constant on the class that reads it. FragmentContainerActivity gets FRAGMENT_TYPE_MYGIFT, FRAGMENT_TYPE_SETTING and the rest. RecycleViewActivity gets DATA_TYPE_RECENTPLAY, and SelectedMultiItem gets ITEM_SELECTED_*. Call sites then name them. I prefer this to a local set of constants in each fragment, because the receiving activity is what interprets the number, and one definition there keeps senders and receiver in step. An enum would also work, but the value travels as an int inside a Bundle, so int constants keep that path unchanged. Each constant must hold exactly the old value, or navigation breaks silently. That includes 9988 for login and the FRAGMENT_TYPE_KEY string used as the bundle key. While I'm in the mine handler, I'll rename bundle4 to settingBundle. Settings still opens without a login check, unlike its neighbours. I'm keeping that as it is, and the comment already says so.

Other small literals get the same treatment: the 0 orientation passed to RecycleViewDivider becomes LinearLayoutManager.HORIZONTAL. The SelectedFragment test should compare its expected type sequence and login bundle through the constants. If any value drifts, the order and login assertions will not show it.